The login and dialog code is hard to follow because its names do not say what things are. Two login dialogs differ only by a trailing "2". The toast helper and the dialog base class carry the same kind of suffix. Each dialog's exit animation is passed through a method called setConfirmListener, and the objects passed in are named like callbacks or configs rather than animations. I want names that state each class's role and an animation setup that reads as an enter/exit pair. Dialog behaviour and message texts must stay as they are.

LoginManager holds two dialog fields whose types read as LoginDialog2 and LoginDialog. From how they are used, the first is the full login page: it is built with startsWithPhone, shown with FadeSlideUpAnimation, and LoginPanel and RegisterAccountView are pages inside it. The second is the small auto-login bar: it is built with an account and an OnSwitchAccountListener that records an event and opens the account list. Nothing in the names tells them apart. ToastUtil2 and BaseDialog2 have the same problem, and the "2" only hints that some older version once existed.

The animation chain is the more misleading part. Every dialog is built as setEnterAnimation(...), then setConfirmListener(...), then setAutoDismiss(true), then show(). In BallMenuDialog, LoginPanel and RegisterAccountView, the argument to setConfirmListener is FadeAnimation, SlideDownOutAnimation or SlideOutAnimator. So the method is probably what sets the exit animation, not a confirm handler. In LoginManager the same slot receives CancelCallback and LoginCancelCallback, and the enter slot for the auto-login bar receives LoginDialogConfig. Someone reading that code would reasonably expect these to run on cancel or confirm. I need to check the dialog base class to confirm what the method really does before renaming it.

My plan is to rename rather than wrap. The login page dialog becomes LoginPageDialog and the auto-login bar becomes AutoLoginDialog, whose nested OnSwitchAccountListener moves with it. ToastUtil2 becomes ToastUtil and BaseDialog2 becomes BaseDialog, setConfirmListener becomes setExitAnimation, and FadeAnimation becomes FadeOutAnimation. The login-manager objects get names that match what they do: AutoLoginBarEnterAnimation and AutoLoginBarExitAnimation for the bar, and FadeSinkOutAnimation for the login page exit.

A deprecated alias for setConfirmListener would keep old call sites compiling. I don't want that here: it would leave two names for one behaviour and keep the misleading reading alive, and every caller is in this module. The chain order stays the same, and the string resources, message texts and ConfirmCallbacks listeners are not touched.

The rename reaches well beyond LoginManager. Every ToastUtil2 call site needs updating, and there are many in the error handling paths. The same goes for every dialog that extends BaseDialog2 and every chain that calls setConfirmListener. LoginPanel and RegisterAccountView take the login page dialog in their constructors, and two comments in RegisterAccountView that name the old login dialog need updating too. I still need to check that no class already named ToastUtil or BaseDialog exists in the same package, because that would collide. I also need to check that the renamed animation classes keep exactly the durations and interpolators the callback-named ones had. LoginBasePage's constructor type probably changes as well. Reflection or resource lookups by class name should be searched for, though probably none exist.

Since the intent is purely a rename, the tests should pin behaviour down. The auto-login bar should still show with its enter animation, auto-dismiss, and call onSwitchAccount so the account list opens. The login page should open with the fade-slide-up entry and leave with its exit animation, in both orientations. In BallMenuDialog, LoginPanel and RegisterAccountView, the landscape and portrait branches should still pick their animation pairs. Toast texts such as "登录异常，请重试！" and the ban dialog that calls reportLoginFailure(104, message) should appear unchanged. Finally, a build-wide search should find no remaining references to the old names.